The reader and video player plugin tests are hard to trust. Each test runs one long scenario that mixes page limits, uploads, errors and hang-up checks, so a failure does not say which behaviour broke. They also build courses and resources through setters that `PlatformResource` is losing, so they will stop compiling. Some real cases are not tested at all:

- a second document opened straight after the first,
- a player closed while it is still playing,
- the progress tick stopping when a video finishes.

I want short tests that each pin one behaviour. They should build courses and resources from JSON, the way the course-study page hands them to its plugins.

Today `PlayerPluginsTest` has three large tests. The reader test builds a `Reader`, fills its arguments with a resource made through `setExperience` and `setExpLength`, and turns pages through a `turn` helper. It asserts the skip limits, then waits for four progress records. After that it switches on a forbidden hang-up and expects the reader to finish. The video test plays vid1 and then vid2, checks the seek limits and finishes past the duration. It catches the error through a `NotificationService` listener, then tries a forbidden hang-up and expects the record count to stay at 2. The next-resource test builds its catalog with `PlatformResourceVo`. Everything leans on the setters that `PlatformResource` is dropping, and on `ResourceType` constants passed in by hand.

The cause is mainly that the model is becoming read-only, so the tests have to describe courses and resources as the JSON the page really sends. The shared base is changing to match: a `resource(id, type, extra)` taking a JSON fragment, `course(json)`, and helpers such as `spans(id)`, `logged` and `loops`. I'll use those rather than reading `JsonObject` records here. That removes the local `span` helpers and some imports. I'll add a `JOINED` constant, "statusCode:23,isAccessed:true", because most tests need a joined course.

I could keep the long scenarios and only swap how the data is built. But the hang-up case shows why that is poor. The old test could only say "no new record after the earlier ones", which hides whether anything was sent for the forbidden stretch. With its own test, a forbidden hang-up can assert that nothing at all reaches the server, and that the reader or player closes with the hang-up toast.

The reader side gets a `read` helper. It builds `CourseReaderStudyPlugin` with a null entry and loads a `Document`. It then turns from page-1 to page for each page given, calling `onAfterPageChanged` only when `onBeforePageChanged` does not veto. Remember that true means blocked. The skip test calls `onBeforePageChanged` directly:

- 2→4 is blocked (past the furthest page),
- 2→3, 3→4 and 4→5 are allowed,
- 5→6 is blocked (past the five-page preview).

The new upload test reads two pages of doc1, destroys the plugin and opens doc2 at once. It expects the spans 0→1 and 1→2 for doc1 and one span for doc2, so one document's progress is not lost when the next opens.

On the video side a `play` helper fills the arguments and drives `onBeforeVideoPlay`, `onAfterVideoPlay` and `onVideoPlayStart`. Two players pausing at 40 s and 10 s must record their own stretches under vid1 and vid2. In the seek test, `VideoResource` says 100 and the player length is 120000. Finishing must produce a single 0→100 span and log "video error in video-player" instead of firing a listener. It must also leave no scheduled tick. I check that with a `ticking` helper, which idles the main looper 31 seconds and asks whether a task is still scheduled. A new case destroys a player mid-play at position 25000. It expects the tick to stop, a 0→25 span, and no `VideoStudyPlugin$VideoUploadTask` loop left running.

Elsewhere, `LessonTestBase` needs those helpers and the JSON-built models, and `CourseStudyPluginsTest` moves to the same style. Probably the plugins need fixes too: uploading on destroy, cancelling the tick, and checking the hang-up before sending. These tests pin exactly that. `nextRes` keeps the panel test short, and it still checks the last-resource text and the hidden `tv_next`.